The category adapter refers to its layouts, view IDs and colours by raw integer numbers instead of resource names. The numbers are unreadable, so nobody can tell which layout or colour is meant. Any change to the app's resources can also silently shift them, so the goal list could inflate the wrong layout, find null views or show the wrong colours. I want every resource this adapter uses referenced by name, with the same behaviour as now: item rows, the achieved and not-achieved colouring, and the goal options dialog with its edit and delete buttons.

Right now CategoryAdapter passes bare integers to ContextCompat.getColor, LayoutInflater.inflate, Dialog.setContentView and findViewById. The constructor takes the default colour from 2131099700. onBindViewHolder picks the name text and icon colours from three other literals, depending on whether getAchieved() is 0. onCreateViewHolder inflates 2131558479. showItemDialog uses 2131558550 plus four view IDs, and CategoryViewHolder looks up three more. The code works only while these numbers happen to match the IDs the build generates.

That is the problem. Generated resource IDs are not stable. Adding, removing or renaming any resource can renumber them, and nothing at compile time checks that a literal still points at the right thing. The failure would show up at runtime as a null from findViewById, a crash in setText, or a row drawn in the wrong colour. The literals also tell a reader nothing.

The fix is to use the generated R constants: R.color.colorAccent, R.color.item_text, R.color.light_grey and R.color.light_text_secondary for colours; R.layout.item_category_goal and R.layout.goal_options_dialog for layouts; R.id.nameText, R.id.imageView, R.id.iconView, R.id.editButton and R.id.deleteButton for views. The other adapters and SavingTabsController need the same treatment and import bucket.list.life.goals.R. Where the same number appears in several files, it gets the same name everywhere: 2131099700 is colorAccent in ListsAdapter and SavingTabsController as well, and 2131362386 and 2131362085 are nameText and imageView in SavingAdapter too. That consistency checks the mapping. I also need to confirm that this file can resolve R, probably with the same import if it is not already there.

The main risk is mapping a number to the wrong name. The not-achieved branch uses two different colours, item_text for the name and light_grey for the icon, and swapping them would compile without complaint. The dialog and the row layout share the nameText and imageView IDs. Both layouts must really declare those views, or findViewById returns null. The edit and delete buttons have to exist in goal_options_dialog. The window setup calls, setLayout(-1, -2) and the transparent ColorDrawable(0), stay as they are.

A test should inflate a row for a GoalItem with achieved 0 and one with another value. It should check that nameText and iconView get the expected colours, and that the non-zero case uses the accent colour. It should also open showItemDialog and check that the name text, image view and both buttons are found and that the name is set from the item.